Robolectric tests that open the customer home screen, MainActivity, still let Picasso try to fetch the header image from the internet. Tests have no network, so that load goes nowhere, and the result depends on the environment. Each test also has to set up Picasso's content provider by hand just to get a working Picasso. Tests should run fully offline, with image loading failing at once and predictably, and without per-test provider setup.

Today the `home` helper in Backend calls `Robolectric.setupContentProvider(PicassoProvider.class)` before building MainActivity. That lets `Picasso.get()` build the default Picasso singleton, whose downloader really goes to the network for the header image. The launcher test does the same thing, with a comment explaining that Robolectric does not create manifest providers the way a device does. So every home-screen test depends on a real downloader that either hangs or fails in whatever way the host allows.

I will install our own singleton through `Picasso.setSingletonInstance`. It is built on the application from `RuntimeEnvironment` and given a `Downloader` whose `load` always throws an IOException. Its `shutdown` does nothing. Picasso then treats the header as a failed load and never touches the network. `setSingletonInstance` throws IllegalStateException once an instance exists, so I catch that because an earlier test in the same run may already have set it. One caveat: if something else created a default singleton first, that one stays. This probably holds as long as the provider is no longer set up anywhere. The launcher test drops its `setupContentProvider` call and the PicassoProvider import along with its comment. I still need to check that nothing on the splash path needs Picasso before a singleton exists. Tests should confirm that the home screen still loads its brands and shows the `ln` view with no network access, and that calling `home` twice in one run does not throw.